In the enterprise shop onboarding fragment, every LiveData observer is bound to the host activity's lifecycle instead of the fragment's own. If the fragment is created again while the activity lives on, for example after a back-stack round trip or when it is re-added, the old observers stay registered. Callbacks then fire more than once, against stale views or a fragment that is gone. That can mean duplicate dialogs, repeated navigation, or image loads into detached ImageViews. Observers should live and die with the fragment so each event is handled once, by the current instance.

Right now the fragment registers eleven observers on mViewModel using hostActivity as the LifecycleOwner. These cover signThePictureData, uploadImageData, createMerchantData, scobusAllData, provinceListData, cityListData, areaListData, channelSettleCardEvent, addMerchantData, getAuthenticationResult and changeMerchantData. An observer tied to the activity is removed only when the activity is destroyed. So every time this fragment's setup runs again in the same activity, it adds another copy of each observer. The old copies still hold references to the previous fragment instance.

That is where the symptoms come from. changeMerchantData shows a "添加成功" dialog and calls goMainActivity(1). addMerchantData goes into the face-verification and permission flow. channelSettleCardEvent opens the card screen. Stacked observers mean each of those can run several times per event, and a stale copy can touch a fragment that is no longer attached. The Glide loads into it.imageView are less dramatic but still do work on dead views.

My fix is to pass the fragment itself, this, as the owner for all of them. That stops duplicate observers once the fragment instance is destroyed, though not across a view teardown and rebuild of the same instance. viewLifecycleOwner is the other choice Android suggests for fragments, and it is stricter for view-bound work. Whether it is safe depends on where this block runs. If it runs before the view exists, for example from a base-class init hook called before onCreateView, viewLifecycleOwner would throw. I still need to check where the base class calls this method. Using this is correct in either case. I am replacing every call in the block at once, so no observer is left bound to the activity.

A few edge cases to watch. Since the fragment owns the observers now, an event posted while the fragment is stopped is delivered when it is started again rather than straight to the activity. That is fine for these callbacks. If any of these LiveData objects act like one-shot events, such as channelSettleCardEvent, a re-created fragment may get the last value again. That behaviour does not change here, but it is worth noting. hostActivity is still used as the Glide context and the dialog context, and that is unchanged.

A test should create the fragment, remove it and add it again in the same activity, then post one value to changeMerchantData. The success dialog and goMainActivity should each happen exactly once. The same check with addMerchantData should confirm a single permission request. After the fragment is destroyed, posting a value should not reach it.